The film model classes, SessionResult among them, mark their JSON keys with annotations whose type is unclear: `b_2` and, in CinemaInfo, `JsonKey`, both from `g.k.c.c0`. Their JSON mapping should rely on Gson's standard `@SerializedName` instead. That way responses such as session, seat and film lists, and order payloads, map snake_case keys like `session_id` or `p_cinema_id` onto the fields in a dependable, readable way.

Today every field in SessionResult carries `@b_2("...")` with its wire key, for example `session_id`, `p_cinema_id`, `is_dub` and `cinema_info`. Film, SeatResult, CreateOrderFilmInput and the response wrappers follow the same pattern, and CinemaInfo uses `@JsonKey` from the same package. I can't tell what that annotation type is or whether our Gson setup honours it. Gson by itself only reads `SerializedName`. If nothing else maps `b_2`, fields such as `pCinemaId` or `isDub` probably bind to their Java names and stay at their defaults after parsing. I'll switch each import and annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change.

A global `FieldNamingPolicy` for underscores could cover the camelCase classes. But it would change the naming for every model the Gson instance handles, and explicit per-field keys are clearer. The remaining model classes in the package still need the same sweep, and the Gson artifact has to be on the classpath. A test should parse a session JSON with `p_cinema_id`, `is_dub` and a nested `cinema_info`, and check that the getters return those values. It should also serialize a CreateOrderFilmInput and check that the snake_case keys come out unchanged.